In the gamut detection piano list, the click callback fires on every touch action other than the press, including move and cancel. One touch can report the same note many times, and a cancelled touch still counts. The callback should fire once, only when the finger lifts.

The touch listener on each piano row branches on the event action. The press branch changes the row's highlight. The default branch handles move, up and cancel alike. It restores the range colours for rows between detectedIndexStart and detectedIndexEnd, and it then calls iGamutDetectionPianoClick.onPianoClick with pianoList.get(position). Because move events arrive repeatedly while the finger is down, the listener gets a flood of identical note callbacks. A cancelled gesture, such as the list taking over a scroll, still reports a click.

The fix is to keep the colour restoration for every non-down action, since move and cancel still need the highlight reset, and to guard the callback with a check for ACTION_UP. I prefer this over adding a separate up case, because that would duplicate the restore logic. I also update the comment so it says only up fires the callback. A test should show that down, moves and up give one callback, that cancel gives none, and that colours are restored on cancel.